The school-change code in the settings screen is hard to read and easy to misuse. The two request methods and the two callbacks on the shared callback interface have misspelled, cryptic names that do not say which call changes the user's own school and which changes the target school. The local variables holding the picked school id have meaningless names too. The names should say plainly what each call and callback does, so that nobody wires a picker to the wrong endpoint or callback. Behaviour must stay exactly as it is.

Right now each of the two school pickers in this fragment writes the selection to the server on every wheel step. The first dialog calls change_School_m on Change_School_me. The second calls change_bb_S on Change_BB_scll. Both pass an anonymous Change_school_ms whose methods, cheang_sccoool_me and cheang_BB_sccoool_, are empty. The id is held in idd in one picker and idddd in the other, and each logs it through Mlog. None of these names tell a reader which path is "my school" and which is the target school, and the misspellings make the mistake easy to repeat.

I'll rename the interface methods to schoolChanged and targetSchoolChanged, and the request methods to changeSchool and changeTargetSchool. Both pickers will use schoolId for the local. I'm keeping the existing classes and the interface, and I'm not merging the two near-identical request classes. Merging would be a real refactor: the endpoint and the callback differ, and the class comments say the two must be kept in step. A pure rename keeps the risk low.

The interface change breaks every implementer and caller, so both request classes and their doc comments must change together with this fragment. Other places that implement Change_school_ms or call the old method names probably exist and still need a search. The comment in the first picker that names the two methods has to follow the rename as well. Nothing at runtime should differ: the request on every value change, the empty callbacks and the log text all stay the same. A test should pin down that the right endpoint's callback is hit for each picker.